The location tracker's fused-client callback is declared against a project-level LocationCallback type in app.util rather than the Play services LocationCallback that FusedLocationProviderClient expects. It should use the Play services type so location updates are requested and delivered through the real API.

Right now LocationTracker keeps locationCallbackImpl as an app.util.LocationCallback. createLocationCallback builds an anonymous subclass of it, overriding onLocationResult(LocationResult) and calling super. That is the object handed to fusedClient, but it is not the callback class the Play services API defines. I want it to be com.google.android.gms.location.LocationCallback. The simple name is still shadowed by the nested LocationTracker.LocationCallback interface, so I keep the fully qualified name and change the comment to say the shadowed type is the fused client's.

I could rename the nested interface to remove the clash. But FavAddressDialog implements LocationTracker.LocationCallback, and probably other classes do too, so renaming would spread the change. Qualifying the field and the constructor keeps it local. I still need to check every place that passes locationCallbackImpl to request or remove updates against the Play type, and whether anything still uses app.util.LocationCallback. A test should pin down that a location result reaches the nested listener and that removing updates uses the same instance.